The splash view model test wires up the Pendo tracking use case by hand. It copies every constructor argument from the Dagger factory: the features repository, user repository, prefs, feature flags, consent prefs, token config, cookie-consent use case and context. The Pendo use case's own test builds it the same way, so the two copies can drift apart whenever the use case's dependencies change. The splash test should build the use case exactly as the Pendo test does, from one shared place.

SplashViewModelTest currently calls SetupPendoTrackingUseCase_Factory.newInstance itself. It passes in a features repository from RepositoryModule_ProvideFeaturesRepositoryFactory, its own userRepository and featureFlags, ApiPrefs, ConsentPrefs, a PendoTokenConfig with an empty token, a new SetCookieConsentUseCase and the context. SetupPendoTrackingUseCaseTest has a private useCase(token) that does nearly the same wiring, but it builds its own user repository and FeatureFlagProvider from appDb's environmentFeatureFlagsDao. With two copies, any new dependency has to be added twice, and a mismatch goes unnoticed.

I'm moving that wiring into a top-level function next to the Pendo test, setupPendoTracking(context, appDb, token). The private useCase then delegates to it. The splash test calls setupPendoTracking(context, appDb, "") and keeps the empty token it passed before. I could instead make SplashViewModelTest reuse its existing userRepository and featureFlags, but that would keep two construction paths alive. Using the Pendo test's version means the splash view model gets the use case built exactly the way the dedicated test checks it. One consequence is that the splash test's Pendo use case now gets a fresh user repository and feature-flag provider rather than sharing the test's instances. Both are built from ApiModule over the same server APIs, so the behaviour should match, but I'll check whether any assertion depends on shared state.

In SplashViewModelTest, the now-unused imports go: ConsentPrefs, RepositoryModule_ProvideFeaturesRepositoryFactory, SetupPendoTrackingUseCase_Factory, SetCookieConsentUseCase and PendoTokenConfig. The shared file needs an AppDatabase import. No new tests are needed. Both existing suites should keep passing unchanged, which confirms the shared builder behaves like the two old copies.